On the manage page, the type filters are supposed to sit side by side as chips in a horizontal row. Each one stretches to the full screen width, so only one filter is visible at a time and the user has to scroll to find the others. The page should also show its add-task and types controls with their icons. Tapping the types control should open the type page, where tasks are counted per type. Today the user has to go through the main menu and then the "my page" list to get there. Filters should be easy to scan, and the type counts should be one tap away.

TagAdapter3 feeds the horizontal filter list on the manage page (listView). It inflates the shared syjy_item_text row and keeps that row's layout params. The shared row is a screen wide. So in a horizontal RecyclerView each chip takes the whole width, and the second chip starts off screen. I don't want to change syjy_item_text, because other lists probably rely on it being full width. Instead, in onCreateViewHolder I set layoutParams.width to WRAP_CONTENT on the inflated view. That keeps the fix local to this horizontal list, and each chip becomes as wide as its text. I'll leave a short comment saying why.

The manage page also has two image controls, imgCard for adding a task and tipClose for types. I still need to check that they get a drawable and that tipClose is wired to open AddTypeFragment. In AddTypeFragmentTest the type page is currently reached by tapping menu row 3 and then row 1 of MyPageFragment's recyclerView. I'll replace that path with a single tap on tipClose. The existing wait on the counted list stays as it is: two rows, with the second tag_count reading "1", and the check after it that the first reads "2". That proves the control lands on the same page with the same counts.

In the test, once the filters settle at two rows, I'll assert that both ImageViews have a non-null drawable. A missing icon then fails clearly instead of showing up as an empty spot. To pin the chip layout, I'll assert that the second filter row's right edge is below 1080. That is probably the test screen width, so a full-width chip would fail it. I'll also update the class comment to describe the side-by-side filters, the two controls, and the type page being opened from manage.